The symbolAppend helper in each form class copies Scheme.apply and strings.string$Mnappend into local variables before one call, which forces an otherwise unused Procedure import. I want this cleaned up across all the form classes so the helper reads directly, with identical behaviour.

Right now symbolAppend builds an LList from the varargs array. It walks it, casting each element to Symbol and consing its symbol->string name onto a list in reverse. Then it reverses that list in place and calls apply2 through the local apply, passing the local stringAppend. The result is cast to CharSequence, with a WrongType on failure, and turned into a symbol. The two locals add nothing. They are read once, right away, and the Procedure type exists only to declare one of them. I'll inline Scheme.apply and strings.string$Mnappend at the call site and drop the now-unused gnu.mapping.Procedure import. ModuleMethod is probably still needed elsewhere in the file, so that import stays.

The same pattern repeats in the other form classes (dificil3, medio5, pilotos, yamaha, honda, dificil1), so each gets the same edit. In dificil1 I'll also rename the opaque locals to names, rest, element and joined, and rename fString to globalVarsName. Behaviour must not change. A test should check that appending symbols keeps argument order and that a non-symbol argument still raises WrongType naming symbol->string.